The home feed test still asserts on a three-picture recommended strip (a ThreeImageView) and expects that tapping it opens a course with courseId=5001. The home screen no longer needs that check, and the test should cover only what the feed actually shows today.

HomeFeedTest currently looks up a ThreeImageView anywhere under the home view and asserts it is not null. Later it clicks that view's clickable child and expects the next started activity to carry courseId=5001. That ties the test to a recommended three-image widget, probably no longer part of the home feed or no longer meant to be tested here. If the widget is missing, the findView call returns null and the test fails before it reaches the banner and search checks that still matter. The three-picture news row stays covered, because it is asserted through its title and list_item_home_news_tripple_image_content, not through ThreeImageView.

I'll drop both the lookup and the click assertion rather than making them optional. A conditional check would hide regressions. The banner click, the news tap with id=8001, and the search button going to CourseSearchActivity stay as they are. The ThreeImageView import may become unused, and it still needs a look.